The building detail bottom sheet imports its base class, adapter, navigation args, state, view binding and string utilities from short, bare package names such as base, buildingdetail, databinding and util. Those packages do not match the project's real com.obbelix.bimito layout, so the file cannot resolve them. It should point at the actual project packages and compile again.

Right now this sheet pulls BaseBottomSheet, BuildingDetailAdapter, BuildingDetailArgs, BuildingDetailState, BottomSheetOrderBuildingDetailBinding and StringUtils from top-level packages like base, buildingdetail, databinding and util. The BuildingDetailType import already uses the full com.obbelix.bimito presentation path, and so does the package structure around it. That makes the short names look wrong, and they probably do not resolve. Sibling sheets such as phone picker, email and plaque have the same problem, so I will fix them the same way. Each sheet gets com.obbelix.bimito.presentation.base.BaseBottomSheet, com.obbelix.bimito.databinding for bindings, and com.obbelix.bimito.common.util for StringUtils.

The args class is probably generated by Safe Args as BuildingDetailBottomSheetArgs. I could rename every use in the class body, but importing it with an alias, BuildingDetailArgs, keeps the body untouched. The adapter and state move to the buildingdetail package that holds BuildingDetailType's model subpackage. A successful compile is the main check. I still need to confirm the generated args name and that the navArgs delegate resolves.